Some activity callbacks copy `this` into a throwaway local such as `activity` just so a lambda can call a method on it. These aliases are noise and make readers wonder whether something subtle depends on them. The lambdas should call the enclosing activity's methods directly, with behaviour unchanged.

In BusinessAnalysisActivity, inside the runnable posted from the background task, a final local named `activity` is set to `BusinessAnalysisActivity.this`. Its only use is the callback passed to `StatisticsOperationUtil.selectData`, which calls `activity.resetData(data)`. That same call already passes `BusinessAnalysisActivity.this` directly as its first argument, so the alias adds nothing. A lambda captures the enclosing instance anyway, so `data -> resetData(data)` resolves to the same object and the same method. The alias does not make the lambda hold the activity any shorter, so nothing changes about what is kept alive.

PromotionCreateActivity has the same pattern around `goToNext(rep)` in the submit request, and I clean that one up too so the two activities stay consistent. One thing I still need to check is that no enclosing anonymous class declares its own `resetData` or `goToNext`, since that would change which method the unqualified call resolves to. It is a pure refactor, so compiling plus a quick manual check is enough: selecting a date still refreshes the analysis data, and submitting a promotion still moves on to the next step.